The DB2 service tests carry a separate test that adds a job log at job start and checks that the end time and run message are still null. Its setup (id, task log, job, start time, state) and its cleanup already appear in the neighbouring job-log round-trip test. That test should cover the same behaviour, so the suite has one job-log test, not two overlapping ones.

Today testJobLogAddedAtJobStart builds a JobLogVO with the shared id, TASK_LOG, JOB_ID "j1", a start time and RUN_STATE "0". It adds it through the DB2 JobLogService, reads it back with findVo, and asserts that getEND_TIME() and getRUN_MSG() are null. Then it deletes the TBL_TS_JOB_LOG row and commits. The test just above it already adds a task log and a job log inside one try block and cleans up both tables in its finally. So the standalone test duplicates that test's setup and teardown for two assertions. The natural point to check "added at job start" is just after jobLogs.add(jl) in the existing test, before it sets END_TIME and RUN_MSG on the value objects.

I will move the findVo read-back and both assertNull checks there, under a short comment, and delete the separate method. Its TBL_TS_JOB_LOG delete-and-commit stays in the kept test's finally, so cleanup does not change. The assertions have to run before any later update writes an end time or message. Otherwise they would test the wrong state. The token round-trip test is being cleaned up the same way, folding its separate remote-wait check into the existing test. So this is a consistent tidy-up of overlapping tests, not a change in what gets checked.